When a query fails in the native layer, Statement.executeQuery does not report an error. It either hits a NullPointerException or hands back the previous query's result set as if it were the new result. A failed query should raise an SQLException so callers can tell it failed.

Right now executeQuery runs DB_SqlStmtExecute in mode 3 and builds a result set only when resultType is non-negative. On a negative result, this.rs is left alone, but the code still casts it to AbstractJdbcResultSet and calls setFields with the fields parsed from the new SQL. If no earlier result set exists, that is a NullPointerException. If one exists, its fields are overwritten and the stale result set is returned as this query's answer. The negative code already marks failure, so the fix is to throw an SQLException in that branch, before setFields is reached. I'll add a message constant for it alongside the other messages.

The prepared-statement executeQuery paths have the same keep-the-old-result-set logic, so they should get the same change for consistency. this.sql is still assigned before the check, so that is unchanged. A test should run a query that the native layer rejects after a successful one. It should check that an SQLException is thrown, not an NPE, and that the old result set is not returned.